In CListGridView, the method that separates top items from the item list uses three sibling loops. The first counts with i, and the next two use the leftover names i2 and i3 for no reason. This makes the code harder to read. The loops should share one plain counter name and keep exactly the same behaviour, matching the sibling list views.

Right now the method walks list once to collect top items with an index i. A second loop, counting with i2, removes entries whose actionType is 1, 10 or 11 and steps the index back after each removal. A third loop, counting with i3, sets topIndex to the position of every selected entry in topItems. That means the last selected entry wins, and topIndex stays unchanged when nothing is selected. Each loop declares its own counter, so reusing i in all three is legal Java. The numbered names only add noise.

I am renaming the counters and nothing else. I am not replacing the remove-and-decrement loop with an iterator or removeIf, because that would alter the logic rather than only its naming. The same pattern in CListView and CListGridImgTxtView gets the identical rename so the three stay alike. Any test should confirm that the removal loop still drops adjacent matching items and that the last-selected rule for topIndex holds.